The fragment's chart and pager views are about to be renamed in the layout. The chart becomes `chart`, and the two pagers become `viewPagerOne` and `viewPagerTwo`. The fragment still uses the old binding names, so it will stop compiling. It needs to use the new names while keeping the same marker, chart, page pager and photo pager behaviour.

Right now the fragment reaches its views through the generated binding by the old names. `binding?.lineChart` is used to attach the `RoadLogMarkerView` and to answer `getLineChart()`. `binding?.viewPager1` answers `getPageViewPager()`, and `binding?.viewPager2` answers `getPhotoViewPager()`. The layout ids change to `chart`, `viewPagerOne` and `viewPagerTwo`, so those generated binding properties disappear. The only fix here is to point each access at the new property. Keeping the old ids would mean giving up the rename itself.

Nothing else in the fragment changes. The marker still gets its chart, environment, language repository and the LiveData holders, and the same view is still set as the chart's marker. The page pager and photo pager must not be swapped: `viewPagerOne` serves pages and `viewPagerTwo` serves photos. Any other layout or code that uses these ids, such as other chart fragments sharing the layout or `BaseChartFragment`, still needs a look. A test should check that the fragment inflates, that `getLineChart()` returns the view that carries the marker, and that the two pager getters return different views.